The wallet screen's park coupon count has no test behind it, so nothing checks that it shows the signed-in user's own coupons still to use. A user holding two usable park coupons, with one more already used, should see "2 张".

The wallet tests open WalletActivity from the mine tab and check the balance figures, such as the gift amount in tv_coin. The park coupon figure in tv_park_coupon is not covered. A count that also took in used coupons, or another user's coupons, would go unnoticed. I want a test that signs in as the coupon area's user, 13900000015, who holds two unused park coupons and one used. The test then expects the text "2 张" exactly.

The count arrives asynchronously, so I wait with Backend.waitFor on the TextView's text instead of reading it once. The used coupon is the edge case: expecting 2 and not 3 pins down that spent coupons are left out. The fixture for that user probably has to exist in the stub server's data, with the coupons and their used state as described. I still need to look at whether the wallet's request and its counting logic already agree with that.